The factory-contract interfaces have moved out of the old `gg0` package into `di`. The permission-requester factories still reference `gg0.c_2` and `gg0.e_2`, so they are out of step with the rest of the wiring. They need to point at the new location so the dependency graph compiles consistently.

Today `ScanPermissionFactory` implements `gg0.c_2<PermissionRequester2>`. Its static `provideScanPermission` passes the module's `providePermissionRequester` result through `gg0.e_2.e`, which is probably a null-check or pass-through helper. The sibling factories (`PermissionFactory`, `PermissionRequesterFactory`, and the larger view-model and presenter providers) are all moving their contract and helper references from `gg0` to `di`. Those that hold suppliers also move from `gg0.f` to `dagger.internal.Provider`. Leaving this file on `gg0` would mix two packages for the same contract, and it would probably stop compiling if `gg0` goes away.

This class holds no provider fields, so only two spots need to change: the implemented interface and the `e_2` call. The argument order and behaviour stay exactly the same. I still need to check that `di.e_2.e` keeps the same signature and semantics as the old helper. A compile of the module, plus a check that injecting `QrScanActivity` still yields a non-null `PermissionRequester2`, should pin this down.